In the comment list, a comment with no score sometimes shows another comment's star rating and "分" score text. This happens because rows get recycled. Rows with an empty score should show no stars and no score text, so that users never see a rating that belongs to someone else.

In the CommentListAdapter bind code, the rating bar and score text are set only when getScore() is non-empty. The guard is there because Float.valueOf throws NumberFormatException on an empty string. When the score is empty, though, the code does nothing, so a recycled holder keeps whatever ratingBar value and score text the previous row left behind. That is the usual view-recycling bug. Every branch that writes to a view has to write to it on every path.

The fix is to add an else branch that resets the rating to 0f and clears the score text. Hiding the views would also remove the stale values, but then every other path would need to set visibility back, which adds work for no gain. A zero rating and empty text match "no score" directly. I'm updating the comment to say the row is cleared instead of left unset.

A non-numeric, non-empty score would still throw. That case is outside this fix. A test should bind a scored item and then an unscored item to the same holder, and check that the rating is 0 and the text is empty.